The login and logout callback classes use meaningless parameter and local names such as paramLoginActivity, paramInt, paramString and localIntent. These make the error and progress handlers hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now LoginEmCallback takes paramLoginActivity and paramDoctorStatusResponse in its constructor. Its onError and onProgress take paramInt and paramString. The same pattern repeats in MainLogoutCallback, LoginCallback, LoginErrorRunnable and LoginSuccessRunnable, where Intent locals are also named localIntent. None of these names say what the value is. I'm renaming them to match the fields and the callback semantics: activity and result in the constructor, code and message in onError, progress and status in onProgress, and intent for the Intent locals. Where a constructor parameter now shadows its field, the existing this.activity = activity form assigns correctly.

This is purely cosmetic. onError still posts LoginErrorRunnable to the UI thread, and onProgress stays empty. Since the EMCallBack method signatures keep their types, the overrides still match. No caller changes are needed, because Java passes arguments by position. There is no new behaviour to test, so a compile check plus the existing login and logout flows are enough.